The back arrow in the shop screen's toolbar does nothing when tapped, so users cannot leave a shop that way. Tapping it should close the shop and return the user to where they came from. A UI test should guard this behaviour.

In RestaurantFragment the toolbar already has click listeners for the favourite Lottie toggle and the info button. The bottom panel callback is wired too. But toolbarBackBtn has no listener, so the arrow is only decoration. The fix is to give it a click listener that calls the fragment's existing goBack(), the same path the fragment probably uses for its other exits. I don't want a new finish() call or a separate back routine, because that could skip whatever cleanup goBack() does. I should still check that goBack() really ends the activity when the shop is the host's only content.

In ShopScreensTest, the shop test already checks the header's minimum order and delivery cost and scrolls to the menu items. I'll extend it. At the end it taps the view found by R.id.toolbarBackBtn and asserts shop.isFinishing. That tells us the arrow leaves the shop, not just that it can be clicked. Putting it last keeps the earlier checks running against a live activity.